The Amazon banner adapter for MoPub has two problems. When the Amazon SDK rejects the configured app key, the adapter gives up without telling MoPub, so the mediation layer never learns that this network failed. The banner is also sized wrong on high-density screens. The chosen size (320x50, 600x90 or 728x90) is in dp, but the view comes out at that many physical pixels, so on a density-2 device it is half the intended size. A rejected key should be reported as a configuration error, and the banner should appear at its proper dp size. The interstitial adapter needs the same failure reporting.

In `loadBanner`, the adapter calls `AdRegistration.setAppKey(adId)` inside a try block. Today the `IllegalArgumentException` handler just returns. No ad view is created, which is right, but the `listener` passed in by MoPub never gets a callback. MoPub then probably waits for a result that never comes instead of moving on. I will call `listener.onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` before returning. A bad key is a setup problem, not a no-fill, so that error code fits. The early return stays, so still no view is built. The interstitial adapter has the same silent return and gets the matching `onInterstitialFailed` call.

For sizing, the `dpWidth` branches pick the right `AdSize`, but the `LinearLayout.LayoutParams` are built from the raw numbers 728/90, 600/90 and 320/50. Layout params take pixels, so these dp values are never scaled. I will read `density` from `context.getResources().getDisplayMetrics()` and multiply both dimensions by it, casting to int. I could use `TypedValue.applyDimension`, but a plain multiply by density is short and matches how the comment describes the sizes. The int cast truncates, which only matters at fractional densities where the product is not a whole number. The branch thresholds (>= 728, >= 600, else 320x50) stay as they are.

The tests should run at xhdpi (density 2) and walk through stored widths around each boundary: 320, 599, 600, 727, 728 and 1024. They should assert both the `AdSize` and the layout width and height in pixels: 640x100, 1200x180 and 1456x180. For a rejected key, the banner and interstitial recorders should each hold exactly one "failed ADAPTER_CONFIGURATION_ERROR" event, and the banner recorder should hold no view.